The attachment model class is called Attachment2. The DAO interface, its JDBC implementation, the database facade and the attachment service all refer to it by that name. The trailing "2" says nothing about what the class is, and it suggests there is a second or newer version of something that does not exist. Anyone reading the attachment code has to learn this odd name, and it leaks into every public signature that passes attachments around. The model should carry the plain name Attachment everywhere it is used. Behaviour stays exactly the same.

The attachment service takes lists of Attachment2 in several places. replaceAttachments takes a new list and an old list. deleteAttachments loops over the entries, skips nulls and any entry without a positive id, and deletes each row before its file. saveAttachments skips entries that already have a positive id or have no source file, then copies and inserts the rest. deleteAttachmentFile reads the stored path and returns early if it is null or blank. None of this logic depends on the class name. The only problem is that the model is called Attachment2, and the name spreads through the whole call chain.

I'm renaming the model to Attachment rather than adding a new Attachment class and adapting between the two. Keeping both types would double the mapping and confuse the DAO contract. This is also why I'm not wrapping the old type behind a type alias or a subclass: Java has no aliases, and a subclass would leave Attachment2 in the interface signatures. A straight rename is mechanical. The compiler catches every missed reference, so nothing can silently drift.

The rename touches more than the service. AttachmentDao and AttachmentDaoImpl need their signatures and local lists updated, and the header comment on the interface mentions the type too. DatabaseFacade uses the type for general attachments and for task attachments delegated to taskDao. Its comment also notes that historyDao carries status-history entries in the same type, so the history DAO and the task DAO probably need the same treatment. ResultSetMapper.mapAttachment builds the objects and must return the renamed type, and the model file itself moves. Controllers and UI code that build attachments probably reference the old name as well, and I still need to check them. The build will list whatever I miss.

The class must not already be named Attachment somewhere else in com.example.demo.model, or the rename collides. I need to check that before moving the file. Behaviour should be unchanged, so the existing tests should pass once their imports are updated. A useful test pins replaceAttachments down: entries with id ≤ 0 are not deleted, and already-saved entries are not re-inserted. That confirms the renamed type flows through the DAO round trip exactly as before.